The status check and action methods in DocumentHelper use cryptic local names: df, d, r, w and dic. The flags r and w suggest read/write permissions, but they actually hold "exists" and "is a directory". That mismatch makes the status codes hard to reason about. The locals should be renamed to say what they hold, with no change in behaviour or return codes.

checkDocumentStatus builds a DocumentFile from the tree URI and loops over its children, skipping any with an empty name. For the child named "APKInstaller" it stores exists() in r and isDirectory() in w. It returns 100 when both are true, 110 when only the first is true, and 111 otherwise. Anyone reading r/w will think of read and write permissions. That wrongly suggests 110 means "readable but not writable" when it really means "exists but isn't a directory". applyDocumentAction has the same issue: df is the tree, and dic is the directory it creates for code 111.

I'm doing a pure rename, so every condition, return value and call stays as it is. The tree becomes tree, the loop variable becomes child, the two flags become exists and isDirectory, and the created folder becomes directory. These names match the DocumentFile methods that produce the values, so the 100/110/111 mapping reads directly off the conditions. The 110 branch calls ModuleFinder.findInstallerModule and doesn't touch these locals. The null check after createDirectory stays, and so does the 100 case falling through to false. All of these are method-local names, so nothing else needs updating. Existing tests, if any, should still pass unchanged. A useful test would pin down the three status codes for a folder that is present, one that is present but not a directory, and one that is absent.